The oxygen measurement screen no longer compiles against the current shared code. It still calls the old methods on the step progress bar for starting and stopping the countdown animation. It also reads blood pressure readings through the old systolic/diastolic getter names. Those names have been renamed across the project, and the blood measurement screen and data processing code are being moved over at the same time. I want this screen to build and behave exactly as before: the countdown runs, it stops on cancel or finish, and min/max pressure tracking works as it does today.

The oxygen measurement fragment drives stepProgressBar in three places. It resets the bar to 0 and starts a countdown toward 100 over `duration`. When a test is cancelled it stops the animation and zeroes the bar. When a test finishes it stops the animation and sets the bar to 100. While readings arrive, it seeds measureBloodPressure from the first reading, but only when diaBlood is 0. Seeding sets dia, sys, min and max. Later readings only lower minBlood toward the diastolic value and raise maxBlood toward the systolic value. This fragment calls startCountdownAnimation, stopCountdownAnimation, getDiastolic and getSystolic. The BloodPressure entity now exposes getSystolicPressure and getDiastolicPressure, and BloodMeasureFragment is switching to those names too. The progress bar's methods are probably now animateProgress and cancelAnimation; I should confirm that in the view class.

The fix is a rename at each call site, with no change in logic. I considered keeping the old names as deprecated aliases on the entity and the view. That would leave two spellings of the same accessor, while the rest of the code base is clearly being moved onto one vocabulary. So I'll update the callers directly. I should confirm that animateProgress keeps the (duration, target) argument order of the old start call. A swap would silently turn a timed countdown into something else. I should also check that cancelAnimation still leaves the progress where it is, since the finish path sets the value right after stopping.

One edge case stays as it is. The seeding check uses diaBlood == 0, so a genuine first reading with diastolic 0 would get re-seeded by the next reading. That is existing behaviour and out of scope here. There are no other call sites in this file. A quick check should cover a few things. Starting a test animates the bar. Cancelling drops it to 0 and re-enables the button. Finishing leaves it at 100. A sequence of readings gives min equal to the lowest diastolic and max equal to the highest systolic.